The course-area tests each carry their own private helpers for reading list rows and for finding a view by type or text. They borrow list helpers from the publishing fixture. The courses test also hard-codes four category rows. Other screen tests do the same jobs in their own slightly different ways, so behaviour drifts and fixes have to be repeated. I want these tests to use the project's shared screen helpers for reading whole lists and finding views. The course and membership tests should check only that tapping pay opens the pay screen, with the chosen term for membership. Each test file should also say which journey it covers.

Right now BigClassActivityTest statically imports `row` and `titles` from `Publish` in the home package. `Publish` is really a fixture for creating authors and courses on the backend, so list-reading helpers do not belong there. The test also defines two private helpers. `names` reads the `R.id.name` text of exactly four rows of `R.id.top_listview` by index. `find` walks a `ViewGroup` recursively for the first child that is an instance of a class or a `TextView` with matching text. The `play` helper casts the player to `ViewGroup` before calling it.

The shared `Screens` class in the bissness package already lays out a list row the way a phone would. It scrolls to the position, measures, lays out at 1080×1920, and fetches the holder. It now also offers `texts(activity, list, field)`, built on `count` and `row`, and a `find` that takes the player view directly. Other tests are being moved onto it as well. HomePageActivityTest drops its own `rows`, which only read `getChildCount()` children. ProjectChildActivityTest drops its `rows` and its loop that drained started intents, in favour of `Screens.forgetStarted()`. So the cleanest move is for this test to use the same entry points, not keep a third variant.

With `texts`, the four category names come from however many rows the list actually has. The old fixed loop of four would silently ignore a fifth category, or fail oddly with fewer than four. Every list assertion, for categories, new, paid and free, becomes one call naming the list and the field. That reads better and drops the `ArrayList`/`List` imports. In `play` I call `Screens.find` on the player view and drop the casts. `Screens.find` should return the same first match depth-first, but I'll confirm its traversal before relying on it.

The payment part of both tests also gets narrower. The details test and the membership test currently start `WXPayEntryActivity` from the captured intent, tap its pay button and assert the "未支付" state. That ties the course screens' tests to how the pay screen behaves. Here I only want to pin down that tapping `R.id.btn_pay` on the details screen opens `WXPayEntryActivity`. For membership, confirming sends an intent to that activity with `payMembership` equal to 2 after the second term is picked. That pins the routing and the chosen term, which is what these screens own. What the pay screen then shows belongs in its own test, and I should check that such coverage exists or is added elsewhere. Renaming the membership test to `courseMembershipGoesToPayForThePickedTerm` and trimming the details test's doc comment keeps the names honest.

Other things need a look. Once this file stops importing `Publish.titles` and `Publish.row`, those helpers may have no callers left, and I should remove them if so. `Publish.author` and the course setup stay in use. I need to confirm the static import of `Screens.row` is still used somewhere in this file, or drop it. The new class comment "J27" labels the journey, matching the "J8" and "J14" labels on the sibling tests.

The tests should still pin down the exact order of categories and of the new, paid and free course titles. They should keep the banner text, the paywall staying `GONE` until purchase, and the customer-service intent title. They should assert the pay intent's target class in both flows, and the membership term extra.